CalendarDuration.ofTimeString accepts strings that only start with a valid duration and ignores whatever follows. For example, "01:30abc" reads as 1 hour 30 minutes. Malformed input should be rejected with IllegalArgumentException so that typos and garbage do not pass silently as valid durations.

Today ofTimeString runs the CLIENT_FORMAT matcher with lookingAt. That anchors the match only at the start of the text, so anything after a matching prefix is dropped, and the comment above it even describes this as expected. The fix is to require the whole text to match. I'll switch to matches() rather than adding a trailing end anchor to the pattern, because the pattern may be used elsewhere and matches() keeps the rule local to this method. The message "Not a duration string of the form [-][d.]hh:mm[:ss[.sss]]" and the NullPointerException for null text stay as they are. An empty string still fails because hh:mm is required. The comment needs to be rewritten to match the new rule.

In the test, the equality assertion for "01:30abc" becomes an assertThrows for IllegalArgumentException, grouped with the existing rejections of "1:3" and "". The full "-1.02:30:15.500" case still has to parse, which shows that complete strings are unaffected.